The shift-end skip-reason dialog declares the remembered-value empty-slot marker with a narrow concrete type, which ties it to the sentinel's class. It should compare against the marker by identity whatever its type, so the coroutine scope is still created once and kept across recompositions.

In ShiftEndDialogs, the code reads c.rememberedValue() and compares it with AdapterConstants.ADAPTER, which marks an empty slot. It holds that marker in a local typed as MultiHelper. The only use is the reference comparison nextComposer == f, so the concrete type adds nothing. It probably no longer matches how ADAPTER is declared, which would stop this from compiling. PocTaskScreenKt uses the same pattern and needs the same fix. I will type the local as Object rather than add a cast to MultiHelper. A cast would keep the dependency on the sentinel's class and could fail at runtime if that class differs.

The check keeps identity semantics, so behaviour stays the same: when the slot holds the marker, the scope is built and stored. Otherwise the remembered scope is reused. I still need to look at the other places that read ADAPTER. A test should check that the scope is created on the first composition and that the same instance comes back after a recomposition.